LiveDataUpdater refers to its target through opaque types (androidx.lifecycle.A_2, z_2) and calls unclear single-letter methods (d, l). Readers cannot tell what it reads or publishes. It should use the real MediatorLiveData API by its public names, with behaviour unchanged, so the class is readable and maintainable.

LiveDataUpdater holds a field typed as androidx.lifecycle.A_2 and, inside invoke, treats it as z_2. It reads the current value with d(), passes that value and the incoming argument to ProductionOrderGrouper, then publishes the result with l(). The comments already say this is "current value, combine, publish", so d and l are probably getValue and setValue on a MediatorLiveData. The neighbouring LiveDataObserver is getting the same cleanup, z_2 becoming LiveData and j becoming removeObserver, which fits that reading. I'll type the field and constructor parameter as MediatorLiveData and call getValue and setValue directly.

The order of arguments to the combiner must stay the same: current value first, incoming value second. invoke still returns Unit.INSTANCE. Every call site that builds a LiveDataUpdater needs a look, to confirm it passes a MediatorLiveData. A test should check that after invoke, the LiveData holds combiner(previous, input), including when the previous value is null.